ChoiceBuilder still calls Kotlin runtime helpers through short, opaque names (Intrinsics.d, f_2.d) that are unclear to readers. It should use the readable Kotlin standard library names so the code is easier to understand and matches the rest of the project as it moves to those names.

Right now ChoiceBuilder lowercases the correct card's word and calls Intrinsics.d to check that the result is not null. It then calls f_2.d with true as the last argument to compare the word case-insensitively, adding a card to choices only when it differs from the correct answer. These names say nothing about what they do, so the code comment is the only hint. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become checkNotNullExpressionValue and StringsKt.equals(word, correctWord, true), keeping the same arguments and the same ignore-case flag.

Other classes such as ProgressDatabase, App, PaintView and IntroForm get the same rename. Any remaining t8.f_2 or l8 imports elsewhere still need a look. A test should check that a distractor differing from the correct word only by case is still excluded, and that other words are added to choices.